Two tests simulate the pull-to-refresh gesture in two different ways. The timeline fragment test has its own private helper, and the tweet activity test inlines the same reflective call. Both copies reach into the SwipeRefreshLayout's private listener field. There should be one shared way for screen tests to trigger a refresh, so that the trick is written and fixed in one place.

In TimeLineFragmentTest, pullToRefresh takes a MainActivity. It looks up R.id.swipe_refresh in the timeline fragment's view, then uses ReflectionHelpers to read the SwipeRefreshLayout's "mListener" and call onRefresh(). TweetActivityTest repeats the same two lines against activity.findViewById. That reflective read depends on a private support-library field name. If the name ever changes, both copies break, and both would have to be found and fixed.

I'll move one helper into MainTestBase, which both tests already extend. It can't take a MainActivity, because TweetActivity isn't one. So it takes a View to search: the timeline test passes timeline(activity).getView(), and the tweet test passes the window's decor view. I'll then drop the imports that are no longer used (SwipeRefreshLayout, ReflectionHelpers, R) from TweetActivityTest, and add the ones the helper needs to MainTestBase. The assertions stay as they are: 33 and then 34 rows on the timeline, 12 in the tweet screen, with the newest tweet first. They should still pass unchanged, which is the check that the shared helper behaves exactly like the two copies it replaces.